The user, token and wishlist repositories no longer build against the current shared code. The user config helper's stored values (default wishlist URL, size measurement ID, refresh token and its expiration) are no longer exposed as properties. The helper that turns a Retrofit error body into an exception has moved off the utility object. Because of this, refresh-token handling and user caching fail to compile.

Callers need to move to the new access style with no change in behaviour. Token refresh, logout mapping and wishlist/measurement caching must keep working exactly as they do now.

Right now the user-saving path stores the default wishlist URL only when it is non-empty, and stores the measurement ID, using -1 when the user has none. Both go through property assignment on `userConfigHelper`. `refreshToken()` has several exits. It reads `refreshToken2` and returns InComplete with "cached refresh token not found" if that is null. It returns InComplete carrying the cached expiration when `isExpirationDateInFuture` fails. Otherwise it calls `fetchRefreshToken`. On failure it builds a message with `RetrofitUtil.buildErrorException`, and any exception there collapses to an empty string. It then maps 401 to Logout, 998 to NetworkError, and everything else to InComplete.

The cause is purely at the API surface. The helper's stored values are now reached through explicit getter and setter calls rather than property syntax. Error-body conversion is now called on the error body itself rather than through `RetrofitUtil`. So every read or write of `refreshTokenExpiration2`, `refreshToken2`, `defaultWishlist` and `measurementId`, and every `RetrofitUtil.buildErrorException(it, ...)`, has to be rewritten to the new form. The arguments stay the same: the api client plus the same fallback string.

I am doing a straight call-site translation. I could add local extension properties that re-create the old property names on the helper, but that would be a shim that hides the new API and would have to be kept in sync across every repository. Direct calls keep each file honest and make the rename easy to review. I am deliberately not restructuring `refreshToken()` or caching the expiration in a local. The expiration getter was already evaluated separately at each use, since property access goes through a getter too, so the number of reads is unchanged. Every `?: ""` fallback stays, so a null expiration still yields an empty string in InComplete and Logout. The try/catch around error building stays, and so does the `.orEmpty()` on a null error body. The existing comment about a mid-way exception leaving the helper holding partly new values while the cache keeps the old user stays accurate. I am not fixing that here.

The same migration is needed in the other repositories. The wishlist repository needs the extension-style error builder and its renamed migration and API calls. The address repository has five error-builder sites. The product repository reads the default wishlist, and the more-list repository reads the JWT. The recommendation repository's config matching is now invoked on the helper, and the category repository's fetch arguments are renamed. Other callers of these helper accessors and of the link self-URL accessor probably exist elsewhere and still need a look.

Tests for `refreshToken()` should pin down each exit. A null cached token gives InComplete with that exact message and empty fields. An expired or unparseable expiration gives InComplete carrying the cached expiration and makes no network call. A 401 gives Logout with the parsed message, the code and the expiration. A 998 gives NetworkError. Any other code gives InComplete. An error builder that throws gives an empty message rather than propagating. On the save side, the tests should check that the wishlist setter is skipped for an empty URL and that the measurement ID is -1 when absent.